The database implementation class casts each element of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate` and `onOpen`. The cast adds noise and pulls in an import used only for it. The callbacks should run exactly as they do now, with code that is easier to read and does not depend on that import.

Right now, in the open helper's create and open hooks, `LocalDatabase_Impl` loops over `LocalDatabase_Impl.this.mCallbacks` by index. It casts each `get(_i)` result to `RoomDatabase.Callback` before calling `onCreate(_db)` or `onOpen(_db)`. The cast only matters if `mCallbacks` is a raw or loosely typed list. It is probably already declared in the base class as a list of `RoomDatabase.Callback`, so the cast does nothing, but I still need to confirm that declaration. If the element type really is the callback type, I can call `onCreate` and `onOpen` directly on the element, and the `RoomDatabase` import then serves no purpose and can go.

The null check and the size-based loop stay exactly as they are, so callback order and the case of no callbacks at all do not change. The one risk is that `mCallbacks` is not generic. In that case the code simply will not compile, which makes the problem obvious rather than hidden. A test should register a callback and check that `onCreate` fires on first creation and `onOpen` fires on every open, once per registered callback and in the order they were added.